The adapter behind the template picker that opens when a doodle is started from the list has a confusing, typo-like name, Mode1lAdapter, that is easy to mix up with ModelAdapter. Give it a name that says what it adapts (BtnModel items), and keep the activity and its tests consistent with the new name.

Today the list-mode picker in DoodleActivity is built on Mode1lAdapter, which extends BaseCheckPositionAdapter over BtnModel. It sits next to ModelAdapter, and the field modeAdapter sits next to modelAdapter, with showModeDialog next to showModelDialog. The names differ by a digit or a single letter, so it is hard to tell which adapter a line touches. Renaming the class to BtnModelAdapter ties it to its entity type. I also rename the field to btnModelAdapter and the dialog function to showBtnModelDialog so each path reads on its own. Behaviour stays the same: the constructor still starts checkedPosition at -1, and the click and pending-switch logic keep the same conditions.

The class moves to a file matching its new name. Every import and cast has to follow, including the one in DoodleActivityTest. That test casts the RecyclerView adapter and asserts getCheckedPosition() is 1 after the confirmed switch. It should keep passing unchanged apart from the cast. Any other references to the old name probably need a search too.